The HTTP/2 stream table no longer builds against the current versions of the classes it relies on. The background-task utility now sits in a different package, the stream session exposes its two sides under new names, and the stream pair names its two controllers differently. The table should compile again and behave exactly as it does now: same pairing of inputs to outputs, same null results for unknown stream ids, and the same order and error handling when window updates go out to every stream.

Today the table imports BackgroundTasks from the com.xk72.util package. When a stream is added, it builds two StreamControllers. The first reads from the session's client input and writes to the server output. The second reads from the server input and writes to the client output. Lookups by id return the pair's client or server controller, or null when nothing is registered under that id. The window-update pass goes through all client-side controllers first, then all server-side ones. It swallows IOException and passes anything else on. Each of those accessor names now points at something that has been renamed, so the file cannot compile.

The fix is a rename only, with no change in behaviour. I move the import to com.renleto.util.BackgroundTasks. The client side of the session becomes the request, whose getConnection() I read and whose getOutputStream() I write. The server side becomes the response, used the same way. On the pair, getStreamOne() takes the place of the client controller and getStreamTwo() the place of the server controller. The real risk is getting a direction backwards. The first controller has to keep reading the request connection and writing the response output stream, and the second has to do the opposite. The lookup that used to return the client controller must still return stream one.

This file's public method names seem to stay as they are. The callers I'm updating alongside it call getClientController, getServerController, addStream and size on the registry, so I'll check that those match. A test should register a session and check that each controller sits between the right pair of endpoints. It should also check that an unknown id gives null, that client-side window updates run before server-side ones, and that an IOException is ignored while any other exception is still passed on.